The participant mic-icon listener refers to the Kotlin lambda base class, the one-argument function interface and Unit through unclear short names such as bl.s_2, al.l_2 and qk.d0_2. They should resolve to the real Kotlin runtime types, so the code is readable and matches the other callbacks.

Today ParticipantUpdateCallback extends bl.s_2, implements al.l_2, and its bridging invoke(Object) casts the argument to Participant, delegates, then returns qk.d0_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE under names that tell a reader nothing. Sibling callbacks such as ProgressCallback and PathFilter are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and ProgressCallback also to kotlin.Unit.INSTANCE. This class should follow the same pattern so every listener speaks the same types.

I use fully qualified names, as the siblings do, rather than adding imports. The ClassCastException on a non-Participant argument is left as it is. The raw, non-generic Function1 also stays, because the bridge takes and returns Object. Other places in the project that still use the short names probably need the same treatment. A test should check that invoking with a Participant returns kotlin.Unit.INSTANCE and that the object is a Function1.